The search and sync features have no tests. Both talk to a server and then show a menu dialog of choices, so new tests need a shared way to read that dialog's entries. Today only the path-list test can do it, through a private helper that fetches one item at a time. I want sync and search covered, with the dialog-reading logic shared.

PathListTest currently has a private static helper that finds the choose_list ListView in a dialog, gets the item at a given index from its adapter, casts it to MenuDialog.MenuDialogItem, and returns its text. The sync and search tests need the same lookup. They also need more than the text: the item count, and for sync each item's pic_id. A per-index text getter can't give them that. So I'm moving the lookup into AppTestCase as a protected static items(Dialog), which walks the adapter up to getCount() and returns the whole list of MenuDialogItem. Callers can then check size, text or pic_id as they need.

In PathListTest, the item(d, 0) and item(d, 1) calls become items(d).get(0).text and get(1).text, and the assertions are unchanged. The ListView and MenuDialog imports go, since nothing else in the file uses them. AppTestCase gains the MenuDialog import plus Adapter, ArrayList and List, and it already imports ListView. The unchecked suppression on the helper is only a precaution. The new server-backed tests depend on items(d).size() matching the adapter count, for example picking the last entry to trigger the lost-points check.